In ClassSelect, the parameters of two public setters are hard to read. `isClick` takes a bare `b`, and `setClassSelectListener` takes an argument named exactly like the field it sets. Give both parameters clear names so callers and IDE hints show what each one means. Behaviour must not change.

`isClick(boolean b)` stores its argument in `_click`, which controls whether the view responds to clicks. The name `b` gives no hint of that, and IDE parameter hints show only "b". `setClassSelectListener` names its parameter `mClassSelectListener`, the same as the field, so it has to write `this.mClassSelectListener` to tell them apart. The `m` prefix also wrongly marks a local as a member. I'm renaming the parameters to `clickable` and `listener`. I'm leaving the method names alone, even though `isClick` reads like a getter, because renaming public methods would break callers.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to change for these two methods. The one risk is a typo that leaves the assignment pointing at the wrong name. A quick check is that `isClick(false)` still suppresses the listener's `onByClick` and that the registered listener still receives clicks.